Every HTTP call currently needs its own event listener, so one existing listener cannot be reused as a per-call listener factory. I want one shared listener to serve every call. A rename on the span-collecting builder's API has to be followed here too.

ClickListenerAdapter is a multi-purpose adapter that switches on `kind` and casts `target` to whatever role that kind implies. In `accept`, kind 8 forwards a TimedSpan to a ChainedCallBuilder via `addSpan`. That builder's method is being renamed to `add`, so this call site has to follow. Other callers of `addSpan` probably need the same update and still need a look. Separately, the HTTP client asks for an event-listener factory that produces a CallWrapper per HttpCall. The adapter has no factory role yet.

The simplest way to add one is to have the adapter implement that factory's `create(HttpCall)` and return `target` cast to CallWrapper. I ignore the request, so every call gets the same shared listener. I do not build a new wrapper per call, because the point is reuse. The factory interface is already on the class's implements list, so only the `create` method is missing. The cast only holds when the adapter is built with a CallWrapper target, so the construction site needs checking. A test should confirm that `create` returns the identical target instance for two different calls, and that kind 8 still reaches the builder's `add`.